When the month wheel in the time picker changes, each month branch trims the current day to that month's length before setting the day wheel. The date picker does the same. This duplicates range handling that belongs to the wheel's index-setting call. The handlers should rely on that call to keep the day in range. Switching, say, from the 31st into February must still land on a valid last day.

Right now the month-change handler reads the day from `dayWheelPick.getContentByCurrValue()`. In each branch it passes `minOf(day, 31|30|29|28) - 1` as the picked index to `setDisplayedValuesAndPickedIndex`, alongside the matching `DateTime.dayDate_*` array. The leap-year test and the month groupings stay as they are. I want to pass `day - 1` directly and let the picker keep the index within the displayed values. The comment over the 31-day branch should then say the picker keeps the day within the new month's days, not that the code limits it. I'm not adding a shared helper here because the sibling date picker gets the same treatment: its `coerceAtMost(...size - 1)` calls go. Keeping both in step matters more than restructuring one.

The whole change depends on `setDisplayedValuesAndPickedIndex` clamping an index past the end of the new array. I still need to confirm that in `NumberPickerView` before dropping the guard, because otherwise day 31 into a 30-day month becomes index 30. A test should switch from the 31st into April, into February of a leap year and of a non-leap year, and into a century year such as 1900. It should check the wheel shows the 30th, 29th and 28th respectively, and that a day already in range is kept unchanged.